The savings-tax screen gives wrong results. After the total is cleared or changed to something that cannot be parsed, such as ".", the old total stays in memory. The threshold also ignores the chosen month: it checks a flat 3500 when it should be 3500 for each month. Results should show "0" when the total is below that per-month bound.

At present, afterTextChanged updates `total` only when Double.valueOf succeeds. On empty input or a parse failure it calls handleEmpty and leaves `total` at its last value. The display shows "0", but the stale number is still there. Anything that later calls calculate, such as picking a month, would compute results from a total the user has already erased. I am resetting `total` to 0 in both the empty and the NumberFormatException paths. Then the model matches what is shown, and calculate falls into its handleEmpty branch on its own. I prefer this to guarding every caller. I am also rewording the comment that described the old "total changes only on success" behaviour.

The condition in calculate compares against a flat 3500 no matter how many months are picked. I am changing it to `total < 3500 * month`. The `month == 0` guard stays first. A test should check that clearing the field and then choosing a month shows "0". It should also check that a total just under 3500 × month shows "0", and that exactly 3500 × month goes on to the calculation.